The scrollable lazy list composable in `LazyListLayout` still names its modifier, composer and state types through unclear package names: `j1.Modifier`, `x0.Composer` and `x0.State`. Much of the rest of the codebase now uses the real Compose types, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. So `composeScrollableLazyList` no longer lines up with its callers, and the code is harder to read. It should take and use the standard Compose types, so that callers can pass their modifiers and composer directly. Its composition and layout behaviour must not change.

Today `composeScrollableLazyList` declares its first parameter as `j1.Modifier` and its composer parameter as `x0.Composer`. Inside, it holds the result of `x0.ComposeHelpers.rememberUpdated(scope, $composer)` in an `x0.State` local. It also declares `beyondBoundsModifier` as `j1.Modifier` before branching on `reverseLayout`. Files that change alongside this one are moving to the androidx types. They import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`/`State`, and they use `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier.Companion`. Until this signature follows, it probably stops matching those callers.

I'll swap exactly those four spots to the androidx types, written fully qualified. The file already spells out most types inline, and it only imports `Orientation`, so this keeps its style. I'm deliberately leaving `j1.Placement`, `j1.Semantics`, `f0.LayoutMeasurePolicy` and the `x0.ComposeHelpers` helper alone. Broadening the scope would mean touching names whose proper types I haven't confirmed.

Two things need checking. First, `rememberUpdated` must actually return the androidx `State`. Second, whatever the two `reverseLayout` branches assign to `beyondBoundsModifier` must be an androidx `Modifier`, or the local declaration won't type-check. The other callers of `composeScrollableLazyList` elsewhere also need a look, to confirm they already pass the new types.

None of the `$dirty`/`$dirty1` bit arithmetic, the `$changed` comparisons or the restart-group structure changes, so runtime behaviour should stay the same. A test should pin down that a caller passing an androidx `Modifier` and `Composer` compiles and gets the same layout with `reverseLayout` both on and off. It should also confirm that skipping still happens when the inputs are unchanged.